Muting or unmuting a chat from the mute chooser dialog calls the message API's mute and unmute endpoints. Notification muting belongs with the push API now. The dialog should change a chat's notification state through that API, and the local chat state must keep updating after the call.

Today MuteChooserDialog picks a branch on seconds. A non-zero value calls getMessageApi().muteChat with a MediaRequest built from chatType, chatId and seconds. Zero calls unmuteChat with a request that has no duration. Each callback fetches a copy of the chat from ChatManager and writes the copy back; the unmute callback skips the update when the chat is not cached. In the unmute case the mute end is set to epoch 0. The API client is probably being regrouped: push-device registration in other code is also moving to getPushApi. So the dialog should call getPushApi().disableNotifications and enableNotifications and pass the same requests.

I only change the endpoint calls and leave the callbacks and the trailing null error handler as they are. The seconds == 0 branch still means unmute. I should check that the push API's signatures accept MediaRequest and the same callback shape. A test should check that a non-zero duration reaches disableNotifications, that zero reaches enableNotifications, and that an uncached chat is not updated.